Presenters built on BasePresenter2 do not agree on how they push events to their views or where they keep their subscriptions. The top-up presenter uses emit, emitWithData and a subscriptions container. The add-card presenter uses emitValue. Its helper classes use dispatch and dispatchWithValue. This makes the shared base hard to follow and hard to change. The goal is for every presenter and its helper callbacks to use one agreed naming for event dispatch, with and without data, and for the disposable container. Behaviour must not change: the same actions go out with the same payloads, in the same order.

TopUpPresenter currently calls emitWithData and emit for everything the view sees. That covers the GoPay and Dana dialog actions, ENABLE_CONFIRM in onStart and REQUEST_CARD_CVV during submit. It also adds its subscriptions to a field called subscriptions. Its helper classes reach back into it with the same names: TopUpResultConsumer sends SHOW_PAYMENT_INFO, the error notifications, SHOW_PROGRESS and ENABLE_CONFIRM, and TopUpCompleteAction clears the flag. Other presenters on the same base use different names for the same thing. AddCardPresenter uses emitValue, and PresenterConsumer and PresenterAction use dispatch and dispatchWithValue. The need is plain naming drift across presenters that share one base class.

I am standardising on dispatchEvent and dispatchEventWithData, and on a disposables field. I could keep one of the existing names, but emit, emitValue and dispatch each appear in only part of the code. The more descriptive pair reads well beside the view-event handling such as onViewEvent. Every caller has to move at once, or the build breaks. That means TopUpPresenter, TopUpResultConsumer, TopUpCompleteAction, AddCardPresenter, PresenterConsumer and PresenterAction, and probably other presenters as well. The base-class declarations still need a look to confirm they match.

Ordering has to survive the rename. In the submit-start path, isSubmitting is set to true before ENABLE_CONFIRM is sent, so the button disables. On completion the flag is cleared first, so the button re-enables. onStart still sends !isSubmitting before it subscribes to observeFee. The dialog paths still return resultSubject after dispatching. A test should pin down the sequence of actions and payloads the view receives across onStart, a CVV-required submit, a successful submit and a failing submit. It should also check that subscriptions added to disposables are disposed when the view stops.